The diagnostic test actions contain several hard-coded literals. The "does not support defaults" error message is copied into every action's runWithDefaults, the "</br>" break tag is typed inline wherever HTML details are built, and the HTTP test compares against a raw 401. This is a cleanup with no change in behaviour: each literal should be defined once, so the message and markup stay consistent and the intent reads clearly.

In the HTTP test, the status check fails anything below 200, and anything above 299 except 401. A 401 passes with a "requires auth" note, because it still proves the server was reached. The bare 401 appears twice. I'll compare against HttpURLConnection.HTTP_UNAUTHORIZED, which has the same value, so the boundaries stay exactly where they are: 0 still fails, 200–299 still pass, 401 still passes with the auth note, and every other status of 300 or above still fails. I need to check that HttpURLConnection is imported in this file. It probably is, since the connection object appears to be one, but I'll confirm.

The header loop appends "</br>" after each line read. runWithDefaults throws with a long literal message. The message repeats across the sibling actions (NIC status, ping, traceroute, Wi-Fi, GPS, captive portal and the others), and the break tag also repeats in NIC status. So a per-file constant would only move the duplication around. The right place is the shared base class, AbstractClDiagAction, so that HTML_BR and TEST_DEFAULTS_NOT_SUPPORTED exist once. Every subclass then picks them up without an import. TEST_DEFAULTS_NOT_SUPPORTED must keep the exact existing text, and HTML_BR must stay "</br>" rather than being "fixed" to "<br/>", since report output shouldn't shift. A test should check that runWithDefaults throws with the unchanged message text, and that a 401 response still yields TL_PASS while 300 and 0 yield TL_FAIL with HR_FAIL_HEADER.